While one printer instance is waiting in claim() for a logical device name that another instance already holds, claims on a different logical name stall. They stall until that waiter gives up or the holder releases, and they can time out even though their own device is free. A waiter for a busy name should hold up no claim on any other name, and it should still get the device once the holder releases. This matters when two logical names point at the same physical printer.

The claim loop in POSPrinterService uses a static gate, deviceClaimed, together with a static claimQue list of the logical names currently claimed. Once a pass holds the gate (onProcess, probably set when it takes the gate), it scans claimQue for its own name. If the name is free, it opens the device, clears the gate and adds the name. If the name is in use, nothing clears the gate: the pass sleeps 200 ms and tries again while still holding it. Only the timeout path or release() clears it. So every other instance, whatever its name, waits until that waiter times out or a release clears the gate. On top of this, claimQue is scanned without the mutex even though release() changes it under the mutex, and the flag is not volatile.

My plan is to make every pass that takes the gate also give it back. The claimQue scan happens under the mutex, and if the name turns out to be in use the gate is cleared right there. On success, adding the name and clearing the gate happen together under the mutex. With that in place, the timeout branch and release() no longer touch the gate. In the old code, release() could even clear a gate that a different instance's claim was holding at that moment. I also mark deviceClaimed volatile, because it is read and written across threads.

The test needs a second logical name for the same printer. In startPrinter I copy the existing JposEntry in the populator file under the name "Second". Then one instance claims TECPOSPrinter, a second instance waits on that same name in a background thread, and a third instance claims "Second" with a 1000 ms timeout, which must succeed. After the first instance releases, the waiter must end up claimed. Cleanup closes all three instances and joins the thread even when an assertion fails.